The project routes simple collection and utility setup through its own small helpers in several classes, including the maps in HelpPagerAdapter. These helpers duplicate Guava, which the code already depends on. Switch these call sites to the standard library equivalents so there is one well-known way to do this, with no change in behavior.

HelpPagerAdapter builds two maps through HashMapFactory.newHashMap(). savedStates holds Fragment.SavedState by position and survives a fragment being destroyed. fragments holds live fragments by position, and a page is created only when its position is missing there. Both fields are declared as HashMap, so whatever replaces the factory must still return a HashMap and not just a Map. Guava's Maps.newHashMap() does that. The class already imports Guava's Preconditions statically, so the dependency is present. I add the Maps import and keep both field types and their comments unchanged.

The other classes get the same treatment: EnumHashBiMap, Maps.newEnumMap, ImmutableSet.copyOf, MoreObjects.toStringHelper and Futures.getUnchecked. Removing the old helpers is probably a later step, once no callers remain. A test should show that paging, recreating a page from its saved state, and fragment reuse behave as they did before.